Across the app, many locals and parameters have meaningless names like str, s, s1, m, k, v and f11. Readers must trace each one to learn what it holds. Give them descriptive names across the codebase without changing any behaviour, so the code is easier to read and maintain.

In the web view setup, a local named str holds the text appended to the WebView's default user agent. It is a slash, USER_AGENT and a slash, then App.curVersion without its first character, then " NetTye/" with the network type, then " Language/" with the language environment. The name says nothing about that. Since the value is only ever used as the piece joined after a space to getUserAgentString(), userAgentSuffix describes it exactly.

This is a pure rename inside one block. The string built and the setUserAgentString call stay the same, including the odd "NetTye" spelling, which servers may parse, so I leave it alone. Other classes get the same treatment for str, k/v, s/s1 and similar names. Each rename must cover every use in its scope, and the build must still compile. There is no behaviour to test beyond the user agent value staying identical.